In the plugin list writer in PluginLists, each body line lives in a local variable named `l`, which is easy to misread as the digit one. Give it a readable name so the line validation and writing code is easy to follow. File output and error messages must not change.

The loop over `body` maps a null element to an empty string and stores the result in `l`. It then does three things with it. It rejects a value holding '\n' or '\r' with an IllegalArgumentException. It trims a copy to decide whether the line is a blank or '#' line that is not parsed. Finally it appends the untrimmed value plus '\n' to the output. A lone lowercase `l` sits next to comparisons like `-1 < l.indexOf(...)`, where it reads almost like `1`, and it says nothing about what it holds.

I'll rename it to `text`, which sets it apart from `line` (the possibly null element) and from `trimmed`. This is a pure rename inside one method. No other code can see a local, so nothing else changes. The same pass of renames is happening in other files too. Existing tests should still pass unchanged. If anything is worth pinning down, it is that untrimmed spacing and null-as-empty behaviour still come through in the written file.